The Google sign-in flow can fail without the caller ever being told. If the sign-in result is unsuccessful, if the account comes back null, if no ID token is provided, or if fetching the user's profile throws an I/O error, the failure is only logged. The app is left waiting indefinitely. Every one of these failures should reach the caller's error callback so the app can react.

In the activity-result handling of DIDGoogleSignInExternal, a successful result with an account and ID token starts SetIdTokenAndFetchUsersProfileData. Every other path only writes to the log: a missing ID token (Log.e), a null account despite success (Log.wtf), and an unsuccessful result, which has no else branch at all. Inside the async task, an IOException in doInBackground is caught and logged, and onPostExecute then carries on. So mCallback never hears about the failure, and the UI probably hangs on a spinner. I'll call mCallback.onError with a DIDException in each of these branches and reuse the existing log text so the logs and the error match. For the unsuccessful result I'll include result.getStatus() so the cause is visible.

The IOException happens on the background thread, and the callback should fire on the main thread like the success path presumably does. So I'll store the exception in a field and check it at the top of onPostExecute. If it is set, I report it and return early, skipping the response parsing. I'm not adding error reporting for a null response without an exception; that case stays as it is. Tests should check that onError is called exactly once for each failure case: unsuccessful status, null account, missing token, and a profile-fetch IOException. They should also check that the success path still skips onError.